Clean up two small readability problems in the home page presenter. The request-reset logic sets homeRecommendAllBean to null and then immediately assigns it a fresh instance, which is a redundant step. The local adapter in the recommend-column layout code is named adaperThree, even though it holds either a two-column or a three-column layout. That name is misspelled and misleading. Behaviour should stay exactly the same. The goal is code that says what it does, so future readers don't chase a null state that never matters or assume the adapter is always three-column.

In the reset path, isLoadData is cleared first. The comment there explains why: loadData would otherwise skip the new batch. Then homeRecommendAllBean is set to null and, on the very next statement, replaced with a new HomeTabSharBean. Nothing runs between those two assignments, so the null is never observable and the line can go. I'm keeping the surrounding order intact, especially isLoadData = false coming before any request. That ordering is the part that matters.

In the block-building loop, a local VLDefaultAdapter<HomPicBntTitle> named adaperThree receives either getCustomLayoutSecond when app_recommend_column_count is 2, or getCustomLayoutThree when it is 3. For any other count, the else branch builds a separate adaperSimle from getRecycleView and hits continue. The comment there says this is necessary because the local has no value on that path. The name "Three" is wrong for the two-column case, and "adaper" is a typo, so I'll rename it gridAdapter. The comment mentions the variable by name, so I'll update it to keep it accurate. I'm leaving adaperSimle alone to keep the change narrow, though it has the same spelling issue and could be renamed later.

Another option would be restructuring the branches so the else doesn't need continue. But the explanatory comment already makes the flow clear, and restructuring would risk altering which adapters get added for each column count. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so there's no new test to write. At most, existing coverage should still show that column counts 2 and 3 each add a header plus one grid adapter, and that other counts add the recycle-view adapter instead.